The profile-completion test turns the gender wheel by reaching into Android view internals. It takes the parent of the "numberpicker_input" view and casts it to NumberPicker. That ties the test to how the picker is built. The test host should offer a plain way to set a wheel by view id.

In PerfectionTest, after tapping "cs_gender_parent" the test finds "numberpicker_input" and assumes its parent is a NumberPicker. It sets value = 1 to choose 女. So the test holds a framework cast and an import of android.widget.NumberPicker. Every other step goes through host helpers such as tap, text, view and answerOutside. This step is the odd one out, and it breaks if the input is not a direct child of a NumberPicker. I want a wheel(id, index) helper on the host next to tap, so the test says what it does. It should probably also return the host so calls can chain. The cast moves into that helper, in whatever file defines the host, and the NumberPicker import leaves the test.

Setting value directly probably does not fire the picker's change listener. The test then relies on 确定 reading the current value. The helper should keep exactly that behaviour so this test stays the same. Whether it should also notify listeners can be decided later. The asserts that follow, such as "2022-03-14" in tv_birthday, stay as they are and show the flow still works.